The app cannot bring in a library backup yet. Users who have a JSON backup file of their songs and playlists have no way to load it into the local database, so moving a library over means rebuilding it by hand. I want an import that reads such a file and writes its songs (keeping which ones are liked) and its playlists in their stored order. It should report when it starts, how far it has got and what it wrote. Playlist entries that point at unknown songs should be skipped and counted. A file that is unreadable or holds nothing should fail with a message naming its path.

This test class already covers the DAO and the playlist track flow against a real MusicDatabase. Nothing imports a backup, so I am adding an import repository and extending MusicDao_Impl with a batch song insert and a local playlist insert that takes the song ids in order. LocalPlaylistEntity's constructor needs to accept any List for tracks instead of only an ArrayList. databaseModule also has to register the repository with a Json that ignores unknown keys, because real backups carry extra fields such as a version number.

In the tests I resolve the repository through Koin's GlobalContext so they use the same wiring as the app, including that Json setting. A small helper writes the content to backup.json in the app's files directory and collects every event with toList, which needs its import. The main test builds 600 songs, with only v7 liked, and two playlists. "Mix" lists v2, an id with no song behind it, and v1. "Empty" has no songIds field at all, so the default applies. I assert the exact event sequence: Started, Progress at 500 and at 600 of 600, then Finished with two playlists, 600 songs and one skipped entry. This pins both the batching and the counts. I also read rows back: v600's title, the liked list containing only v7, and Mix holding v2 then v1.

The failure test covers two cases. The first is text that is not JSON at all. The second is valid JSON whose songs and playlists lists are both empty. Each must end in Failed with a message ending in the file name, and the unreadable one must still start with Started. Afterwards no playlists may exist, so a failed import leaves nothing behind.